Tapping a form row whose widget type the click handler does not specifically recognise currently does nothing except re-enable clicks on the row. The value cannot be edited, so any such row is effectively dead to the user. Unrecognised widget types should instead behave like the number and text rows and let the user edit the value in place. Picture rows (type 2) and plain rows (type 0) should keep only re-enabling clicks. The drug, fluid, nutriment and symptom searches (types 51 to 54) must still open as they do today.

In `ItemClickListener.onClick`, widget type 0 is handled before the switch, and types from 100 up to but not including 500 go to `showWheelPicker`. Everything else goes through the switch on `getWidgetType()`. Types 4 and 8 call `focusValueEditor(view)` and then `setItemCanClickable(true)`. Type 9 and types 51 to 54 start their search screens. The default branch only calls `setItemCanClickable(true)`. Its comment says it is there for pictures (2). So every type that is not listed gets the picture behaviour, and the user has no way to enter a value for it.

I want the default to mean "edit in place", so that a widget type added later, probably where `createItemView` builds rows, is usable without touching this switch. For that I need to list 2 explicitly, together with 0, as cases that only re-enable clicks. The case 0 label can never be reached from this branch because 0 is caught earlier, but keeping it beside 2 makes the switch describe all the row kinds. I fold the 51 to 54 searches into an if-chain inside the default branch. Leaving them as separate cases would behave the same. I would rather have the comment and the logic for the non-standard numeric types sit in one place, next to the new fallback. I also reword the 100..499 comment, because the "dosage, usage" wording is more specific than that branch is.

Tests should check that clicking a type 2 row calls only `setItemCanClickable(true)` and does not focus an editor. Clicking types 51, 52, 53 and 54 should still open their respective searches. A type that appears in no case and falls outside 100..499, such as 500 or higher, should call `focusValueEditor` followed by `setItemCanClickable(true)`. The boundaries 99, 100, 499 and 500 of the wheel picker range are also worth pinning.